The screen controllers are cluttered with explicit casts on values that the APIs already return with the right type. Examples are the results of getState, getControl, getRenderer and the typed character list. The casts add noise, make lines long and hard to read, and can trigger redundant-cast warnings. They are cleaned up in the character screen controller and likewise in the HUD controller. Behaviour must stay exactly the same. This is a readability and warning cleanup only, and nothing the player sees should change.

In the character screen controller several expressions wrap a typed call in a cast that the compiler does not need. getState(LoadScreenController.class) is cast back to LoadScreenController before frameId is set to -2. getControl(AnimControl.class) is cast to AnimControl. getRenderer(TextRenderer.class) is cast to TextRenderer before setText. Entries from characterList.getList() are cast to SavablePlayer, and its keys to String. These methods take the class token and are probably generic in it, so the cast repeats what the return type already says. The list is probably a typed map of String to SavablePlayer. That is worth a quick check, since the casts only go away cleanly if the declared types really are the ones the casts name.

I am dropping the casts outright rather than adding local variables or helper methods. The call sites stay as compact as they are and the runtime work stays the same. A cast on an already correctly typed value is a compile-time no-op, so nothing else moves. The null handling is unchanged: an unknown itemId still leaves p null and the following lines still throw into the existing logging. A missing AnimControl likewise still throws at createChannel, as the comment warns. The HUD controller has the same pattern on TextRenderer and ImageRenderer lookups, so I am cleaning it in the same pass to stay consistent.

No new behaviour needs a test. The check is that the project compiles with no new unchecked or type warnings. The existing flows should also still work as before: selecting a character sets its name, loading a model starts the "idle" loop, and choosing the default character picks the first key.